When the FeedAd player reports any playback error other than error code 3, the show flow never finishes. The caller's show Single stays pending and the app never gets control back from the ad. Every playback error should end the show and report an error result.

Right now `onError` in the standalone wrapper always sets `adOpportunity.hasAd` to false. After that it only acts when the error is non-null and its `errorCode` equals 3. Only then does it record the reason, mark `AdAction.ERROR`, emit true on `returnFromAdObserver`, and complete `showProcessor` with a copy of the opportunity. Any other code, or a null error, leaves `showProcessor` pending. Anyone subscribed to the show Single then hangs, and the return-from-ad signal never fires. I see no reason to single out code 3, so the gate is the bug.

I'll keep the null check only around building the reason string, because that string needs `errorCode` and `errorMessage`. Setting `ERROR`, signalling `returnFromAdObserver` and calling `showProcessor.onSuccess` will happen on every path. I'll also replace the stale comment. A null error then completes with whatever reason was already set before. A test should fire `onError` with a code other than 3 and with null, and check that the Single completes with `AdAction.ERROR` and that the return observer emits true.